The Admob adapter initializer still takes the old init-completion callback type. The shared initializer contract is moving to the new listener type in the `initialization` package, so this adapter has to accept that type to keep compiling and to keep reporting init results.

Today `AbstractAdmobInitializer.initialize` takes a `callback.InitCallback`, and so does the static `handleInitStatus` helper that turns the MobileAds `InitializationStatus` into a report to the listener. Completion arrives through the MobileAds callback after `initialize` returns, and the listener is only reached from that path. The adapter contract is probably switching its listener parameter to `initialization.InitListener`. The Billboard initializer is moving the same way. Once it does, this `final override` no longer matches the contract.

The fix is a straight type swap: change the import and both parameter types, and leave the asynchronous reporting flow alone. I don't want an adapter shim wrapping one type in the other, because both sides move together and a shim would only keep the old type alive. I still need to check that `InitListener` offers the same success and failure methods `handleInitStatus` calls, and to find any other callers of `handleInitStatus` in the project. A test should pin down that a ready status and a not-ready status each reach the right listener method exactly once.